The same Android-version check for registering broadcast receivers, with and without the exported/not-exported flag, is copied into many activities, fragments and the application class. I want one shared way to do this, so the rule stays consistent and can be fixed in one place.

In GovernNewsDetailsActivity, the MusicFloatReceiver for "music_float_broad_cast" is registered like this: if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, the code passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. The same branch appears in MainActivity, MediaNewsDetailsActivity, NewsDeatailsActivity, MorningPaperActivity, LiveDiscussFragment, ForegroundMonitor and BaseApplication. Each copy could drift on its own, and the version gate itself deserves a single careful look. The fix is to move the branch into one helper, DeviceUtils.registerReceiver, which takes the context, receiver, filter and flag.

Every call site must keep its own flag. The music-float, fragment-jump, live-discuss and close-system-dialogs receivers stay RECEIVER_NOT_EXPORTED. The download-complete and connectivity receivers stay RECEIVER_EXPORTED. Once nothing else uses android.os.Build in each file, that import goes. This file probably already has DeviceUtils imported, but I need to check. A test should confirm that the helper uses the flagged overload only above its version gate and the plain overload below it, and that each receiver still gets its broadcasts.